Comments containing hashtag markup are shown wrong. The custom klhash tags never become ordinary spans, so the hashtag markup reaches the rendered comment unchanged. Hashtag comments should display as normal text spans, with each opening and closing tag matched correctly.

Right now the comment-binding code in CommentsAdapter tries to rewrite the custom hashtag tag in commentsHtml, but it fails in three ways. First, the presence check lowercases the HTML and then looks for the mixed-case "klHashTag". That can never match, so the branch never runs. Second, both branches call String.replace and discard the result. Strings are immutable, so commentsHtml stays the same even when a branch does run. Third, the closing "/klhash" would become "span" rather than "/span", turning a closing tag into an opening one and leaving unbalanced spans.

I am lowercasing the search literal so the check actually matches. I am assigning each replace result back to commentsHtml, and mapping the closing tag to "/span". The html/body wrapping later in the method works on the updated string, so it needs no change. A test should bind a comment like "<klhash class="klHashTag">#tag</klhash>" and assert that it becomes "<span>#tag</span>" inside the wrapped html. It should also check that comments without the tag pass through unchanged.